Opening the auto-reply settings screen currently sends an auto-reply status update to the server, and the 修改成功 toast appears even though the user changed nothing. Simply displaying the stored on/off state should never trigger an update request. A test should cover this.

In SetZiDongHuiFuActivity, the OnCheckedChangeListener is attached to ck first. Only afterwards, at the end of setup, is ck.setChecked called from the stored automaticReplyStatus. When the stored status makes the switch flip, the listener probably fires and sends an update. So just opening the screen can post a status change and show a success toast. The simplest fix is ordering: set the checked state before attaching the listener, and move the existing comment with it. I'd rather do this than add a guard flag to the listener or detach and reattach it, because the code already sets the state from one place. The status rule stays the same: anything other than "2", including an empty string, shows the switch as on, and a null status still throws.

For the test, I extend AutoReplyTest after the content update, which leaves the status at "1". It goes back, records ShadowToast.shownToastCount(), reopens the screen through ivZiDongHuiFu, and asserts that the switch is checked. Then it waits a second and asserts that no new toast appeared.